The benchmark thread's run method builds an LFrame and an Integer object that are never used afterward. This is dead setup work, and it clutters a timing harness whose numbers should reflect only the sorting passes. Separately, the quicksort's partition value is named in a misleading way and should read clearly as the pivot.

In run, an IntegerThread is created, then an LFrame named FEM is constructed, and a comment explains that start2 is taken afterwards so the frame's construction does not count toward result2. An Integer named is is then created after start2, inside the timed region. Neither FEM nor is is referenced later in run as far as I can tell, though I still need to check whether constructing LFrame or Integer has side effects something depends on. If they do nothing useful, I delete both objects and the comment that justified the ordering. Timing then starts right before the five integer() passes and measures only the work it is meant to measure.

In sort, the partition element taken from values[middle] is called scale, which hides what it is. I rename it pivot in all three places: the assignment, the comparison in the loop, and the final placement at values[j]. The behaviour stays the same. A test should confirm that the sorted output is unchanged and that the phase1 output still prints.